The column measure-policy helper now lives with ColorScheme, and the column layouts in this codebase have to point at it. The voice input's text column still resolves its measure policy through ColumnLayout, so it drifts from the other screens. It may also stop compiling once the old location goes away.

In the voice input composable, the planet gatherer is followed by a 10-wide spacer. After it comes a weighted, padded column whose StackMeasurePolicy comes from ColumnLayout.measurePolicy(AudioDispatcher.COLUMN_DEFAULT, ChatRepository.ALIGN_START, composer, 0). The other screens that build columns (the session list item, the update status card, the panel content) are being moved to ColorScheme for their column policy. So this call site has to move with them, or it references a helper that is going away. Row policies in those files move separately to RowPolicies.rowPolicy. This call site has no row policy, so that part doesn't touch it.

The fix is a one-line retarget. I keep the same arguments, the same arrangement and alignment constants, and the same flag value 0. The signature ColorScheme.measurePolicy(arrangement, alignment, composer, int) should be checked to be sure it still returns StackMeasurePolicy. The code that follows stays as it is: the compound key hash, the local map and the materialized modifier. I'd also search for any other remaining ColumnLayout.measurePolicy callers. A test should check that the column still lays out its children vertically, start-aligned, with the same weight and padding.